The commentary screen turns stored backslash-n sequences into real line breaks. It does so through a byte round trip through ISO-8859-1 and UTF-8 that has no effect on ASCII text, and the other screens repeat the same trick. Readers take it for a charset fix. Simplify it and keep the displayed line breaks exactly as they are now.

In ResultFragment the code encodes the Java literal "\\\\n" to ISO-8859-1 bytes and decodes them back as UTF-8. The literal is three ASCII characters: backslash, backslash, n. ASCII bytes decode the same in both charsets, so utfStr comes out identical to the literal. Used as a regex in replaceAll, it matches one backslash followed by n, and each match becomes a real newline in txtCommentary. The round trip changes nothing. It also forces a checked UnsupportedEncodingException into the try block and suggests a charset fix that does not exist.

I'll pass the literal straight to replaceAll and drop the conversion. The pattern string is the same, so the output for tFileDto.commentary does not change. The surrounding try/catch stays, since other code in the block may still throw. The same pattern is used in ReasoningStartDialog, ReasoningFragment, CommonUtils and StoryFragment, so I'll change them together to keep them consistent. A test should check that "A\\nB" becomes "A", a newline, then "B". It should also check that text without escapes comes through unchanged.